The screen-size and version-code setup in AppState carries redundant casts that the IDE and lint flag as warnings. Those warnings bury the ones that matter. The code should read cleanly with no cast warnings, and its behaviour must stay exactly the same.

AppState computes widthDp and heightDp by dividing the pixel sizes by the display density and wrapping Math.round in an explicit int cast. The density is a float, so the quotient is a float when the pixel fields are int or float, which is probably the case. The float overload of Math.round already returns int, so the cast adds nothing. If either pixel field were a double, that overload would return long and the cast would be needed, so I confirm the field types before I drop it. The versionCode lookup also casts context to Context, even though the same variable already calls getResources and getPackageName directly. It is probably declared as a Context already, which makes that cast a no-op too.

I remove only the casts and leave the arithmetic, the rounding and the NameNotFoundException handling as they are. Nothing should change at runtime. A quick check is enough: at density 3.0, 1080 px should still give 360 dp, and the version code should still resolve. Other files may get similar cleanup, so I check each cast there on its own merits.